A signed-out user has no real sign-in screen. When the backend rejects the session, the app lands on the account page. On a fresh launch without a session, it lands on the ride-creation screen. A signed-out user should be taken to the phone-number sign-in page in both cases, so they can get back in.

Today `DestinationMapper.fragmentFor` has no destination for signing in. `UnauthorizedHandler.Default` therefore navigates to `AccountDestination`, which maps to `AccountFragment`. That is not a sign-in flow. `NavigationHost.onStart` only adds the ride-creation fragment and never checks whether a session exists. I am adding a `SignInDestination` object next to the other destinations and mapping it here to `PageFragments.newFragment()`, which is the existing phone-number page. The unauthorized handler will navigate to it. On first start, `NavigationHost` will push it on top of the ride-creation screen when `userAuthRepository.getAccessToken()` returns null.

I prefer a separate destination over making `AccountDestination` sign-in-aware. That keeps the account screen meaning "signed-in account" and leaves other navigations to it untouched. Keeping ride-creation underneath means that once sign-in succeeds and the page pops, the user lands where they normally would. That probably still needs a check in the page's completion path.

Tests should pin down three things: the mapper returns the page fragment for `SignInDestination`, the default handler navigates to the new destination, and a cold start with no token shows the sign-in page on top. A restored back stack, where `currentFragment()` is non-null, should not push the page a second time.